Two test classes each keep their own private copy of the same helper that fakes how important the app's process is to the system. Both the background update tests and the direct APK installer tests need it to check that the install confirmation opens only when the app is in the foreground. The two copies are identical and could drift apart. I want a single shared way to set process importance in tests, and both test classes should use it. Test behaviour should not change.

Right now BackgroundAppUpdateTest and DirectApkInstallerTest each have a private setImportance(int). It builds an ActivityManager.RunningAppProcessInfo with the current pid from Process.myPid(), sets its importance, and passes it to the Robolectric shadow of ActivityManager through setProcesses. The code under test probably reads this back through getMyMemoryState to decide whether to start the installer's confirm activity or to record "confirmation-required". The only real difference between the copies is where they get the ActivityManager: one uses the application, the other uses the activity.

WebLayer is already the shared test support class in this package. It sets up the WebView package and builds MainActivity, so the helper belongs there as a static setImportance(Context, int). Taking a Context covers both callers, since either the application or the activity can supply the system service. A base test class could also hold it, but these tests already call into WebLayer, and a static helper avoids forcing them into an inheritance chain. WebLayer needs imports for ActivityManager, Context and Process. It also uses List.of, so I still need to check whether java.util.List is already imported there.

Once the private copies are gone, each test class drops its now-unused imports of android.os.Process and java.util.List. Random is still used in both, so it stays. The tests themselves should keep the same behaviour. With the app in the foreground, STATUS_PENDING_USER_ACTION starts the confirm activity, and in the DirectApkInstallerTest case that activity carries FLAG_ACTIVITY_NEW_TASK. With the app cached, the background test reports "confirmation-required" and stores the confirmation version. No new assertions are needed, because this is only a refactor.